The options list's consent link row and "listen longer" checkbox row are built by calling the option constructors with an extra bitmask and a null marker, just to get a default divider setting. That relies on compiler internals and breaks as the option model is reworked. The rows should be built through the option types' normal constructors, with unchanged appearance and behaviour.

Today `createLinkButtonItem` builds `GameOption.LinkButtonOption` with five real values plus `16, null`. `loadCheckboxItem` does the same for `GameOption.CheckboxOption` with `32, null`. Those trailing values target the synthetic default-argument constructor, whose mask says "fill in the default for `removeHR`". In the reworked sealed `GameOption`, `removeHR` is the last parameter of both data classes and defaults to false. The callers already pass `false` for it, so the mask adds nothing except a dependency on how the compiler lays out defaults. I will call the primary constructors with the explicit values and drop the mask and marker. I won't add `@JvmOverloads`, because every argument is already supplied.

The result should stay the same. The link row keeps id and priority 5100 and shows its divider. The checkbox keeps id and priority 3100, and its checked state still comes from the "listenLong" preference, which defaults to false. The checkbox listener class also changes to `ListenLongerOnClickListener`, so I need to check that it is constructed from the ui state manager and navigator state, like the old one. In the navigator, the default link now comes from `createLinkButtonItem`, and the IBA entry becomes a `LinkButtonOption` with id and priority 5200. A test should confirm that both items equal the expected data-class values, with `removeHR` false and `checked` matching the stored preference.